When two temp cache files are registered in the same millisecond, the second one overwrites the first in the cleanup helper's tracking list. The first file is then never deleted and stays in the cache. Every file added should be tracked and removed once it is older than the threshold.

Right now addToCacheFileList removes any existing entry with the same path, then puts the path into cacheTempFilesMap under System.currentTimeMillis(), then sweeps old entries. The key is the add time. If two different paths arrive in the same millisecond, the second put replaces the first value. The first path silently drops out of tracking and is never cleaned up, which is what the comment even admits. Keying by path instead would lose the time ordering the sweep probably depends on. Changing the value type to a list per timestamp would touch deleteCacheFilesOlderThanX and anything else that reads the map.

I'd rather keep one path per key and take the next free millisecond. I start at the current time and increment while containsKey is true. The bump is at most a few milliseconds, so the age comparison stays essentially correct. Re-adding the same path still drops its old entry first, so it can't collide with itself. The comment needs updating to match. A test should add two distinct paths with a frozen or identical clock and assert that both remain in the map with distinct keys. It should also check that re-adding a path leaves exactly one entry for it.